The Weibo tags guide screen is out of step with the shared account, toast and request code it relies on. That code has renamed its account fields and toast utility, and the way screens register requests has changed. The guide screen needs to follow the current names so the project builds and the onboarding flow keeps working.

GuideWeiboTagsActivity reads weiboUid and userKey off the Account in setupUserInfo, shows its binding-error toast through ToastHelper when countdown runs out, and in fetchUserGuide passes the RecommendChannelRequest to sendRequest before calling execute. The shared account and toast code is changing together with the sibling screens: ToastHelper becomes ToastUtils in UserGuideAddChannelActivity, CommentLoginActivity and ProfileSyncCallback, and ProfileFragment now reads profileUrl. My reading is that the Account field holding the third-party id is now thirdPartyUid and the session key is token. I need to confirm that against the Account class rather than trust the names alone.

The fix is to point this screen at the current names, not to add compatibility aliases back into Account or the toast class, because the other screens already use the new names. nickname and profileUrl still exist, so those reads stay. In fetchUserGuide, addListener should take over from sendRequest. I still need to check that addListener on HipuBaseActivity registers the request the way sendRequest did, probably so it can be cancelled with the screen, and that execute is still called right after. A test should check that weiboUid and userKey get the account's values and that the error toast still fires when countdown is zero or below.